ArticleAdapter and the views it works with take their fragment manager as the support-library type `aj`, a name that is unclear. Callers should be able to pass a normal support `FragmentManager` directly, and the code should say what it holds, so the article list can be built and maintained cleanly.

Right now ArticleAdapter imports android.support.v4.app.aj, keeps it in the `manager` field and requires it as the last constructor argument. The same unclear type also appears in HtmlSpecialView, DialogWebChromeClient, DeinSpiegelArticleView and AdView. So the fragment manager probably travels from the adapter down into those views and the web chrome client. Changing only one class would break that chain. I therefore switch every field and constructor parameter to android.support.v4.app.FragmentManager together. Casting, or widening the parameter to Object, would just hide the problem and lose type checking.

Nothing else in the adapter has to change, since it only stores the reference. I still need to check each place that creates ArticleAdapter or these views, so they pass a FragmentManager, probably the one from the activity's support fragment manager. The build is the main check. A small test could construct ArticleAdapter with a real FragmentManager and confirm it is accepted and kept.